The contact-count task behind the recipients screen is hard to read and maintain. It sets view visibility with bare numbers (0 and 8) and needs a comment to explain that these mean visible and gone. It wraps and unwraps every count by hand, and it wraps the format argument in an explicit array. It also keeps an extra constructor that takes a byte it never uses. The wanted outcome is code that says what it means and behaves exactly as it does now. This matters because the same cleanup is being applied across the app.

ContactCountTask counts entries from the first source on a background thread. It publishes progress at every fifth entry and sleeps for 1 ms each time, and it publishes once more at the end so that totals not divisible by 5 are shown. It then returns the count. onPreExecute hides contactCountImage and shows contactCountProgress. onPostExecute picks check_good or check_bad depending on whether the count is above zero, swaps the visibility back, and only then hands the count to the recipients object. The visibility calls use the literals 0 and 8, and a comment is there to decode them. Counts go through Integer.valueOf and intValue by hand, and the format call builds its own Object array.

I want the meaning to sit in the code itself. So I import android.view.View and use View.VISIBLE and View.GONE. These have the same values as the old literals, so behaviour does not change, and the comment can shrink to saying that the result icon replaces the spinner. Autoboxing covers the Integer conversions: publishProgress gets an Integer array with count in it, doInBackground returns count, and onPostExecute compares count > 0 and passes count to setContactCount. String.format takes varargs, so passing count[0] directly gives the same output. I am keeping the raw AsyncTask with Object signatures. Making it generic would be a bigger change and would ripple into callers, and what I want now is readability with no behaviour change.

I am dropping the constructor that takes a byte, because it only delegates to the one-argument constructor. Before I remove it I still need to check that nothing constructs the task with that signature, and any such call site must switch to the single-argument form. The other edits in this batch follow the same pattern: named View and Toast constants, PackageManager.MATCH_DEFAULT_ONLY, autoboxing, and clearer local names. I should keep this file consistent with them.

One edge case is unboxing a null result in onPostExecute. The old intValue call would throw there too, and doInBackground always returns a value, so nothing changes. A test should check that onPreExecute leaves the image gone and the spinner visible. After completion, the image should be visible with the right drawable for a zero count and for a positive count, the spinner should be gone, and the recipients should get the same count. It should also check that the progress text reads "%d valid contacts found" with the published number, including a final total such as 12.